ClientToggleMapper sizes its result list with `ct.r_2.v`, a helper whose name says nothing about what it does. Sibling mappers are moving to readable Kotlin stdlib calls. This mapper should read the same way, so the codebase stays consistent and maintainable, with identical behaviour.

In toggleAll, ClientToggleMapper builds the destination list with an initial capacity from `r_2.v(iterable, 10)`. It then walks the clients and inverts each one's selection. The name `r_2.v` is unclear. Judging by the call shape (an iterable and a default of 10), it probably computes the collection size or falls back to 10. That is exactly what `CollectionsKt.collectionSizeOrDefault` does. The class already extends Lambda and implements Function1, so only this import and the one call site need to change.

I'm swapping the import to `kotlin.collections.CollectionsKt` and calling `collectionSizeOrDefault` instead of wrapping the old helper. This matches EmployeeItemMapper, ChargeStatusMapper, ResponseMapper and the others. Capacity is only a sizing hint, so the output cannot change. A test should still pin down that each client comes out with its selection flipped, in input order. It should also cover an empty list and a non-Collection iterable.